The anonymous CallEventObserver inside CallEventWrapper names every callback parameter `i`. Across the hold, mute, share and channel events, a reader has to work out from the calls into mWrapperHelper.executeNoticeEvent that this value is the call id. The neighbouring wrappers and listener adapters are getting descriptive parameter names in the same pass, so this class should match them. Each integer parameter in these overrides should say what it holds. Behaviour must stay exactly the same: the same logged names and values, and the same hooks run.

Right now each override in the observer that CallEventWrapper builds takes a single `int i`. It hands that value, unchanged, as the first argument to mWrapperHelper.executeNoticeEvent. The other arguments are a logged event name, a logged value string and a method reference back onto the wrapper. Among the methods I'm renaming, the hooks are onCallInfoUpdate, onAnnotationChannelEstablished, onCallDisconnect, onHoldChange, onMute, onUnMute, onShareChannelEstablished and the four share start/stop hooks. The value is only ever used as the id the helper works with, and nothing in the class explains that. The sibling CallStateWrapper is moving from `i` to `callId` for the same kind of argument, and HttpCallEventWrapper already uses `callId` for its first parameter. So `callId` is the obvious name here too.

The cause is just an unhelpful name, not wrong behaviour. The observer interface's parameter names probably carry no meaning of their own, and the overrides kept a single-letter placeholder. Java matches overrides by signature alone, so renaming a parameter cannot change which method is overridden or how callers bind to it. This is purely a readability change.

I'll use `callId` rather than `cid`, even though CallLsnrAdapter uses `cid`. My reason is that this class and CallStateWrapper both sit on top of AbsMeetingObserverWrapper and call into the same kind of mWrapperHelper. Keeping the wrappers alike matters more than matching the listener adapter. I'm also leaving the logged strings alone, such as "onPhoneShareEvent" for the four share events and the paired names elsewhere. The comments about onHoldChange being shared by held, hold, unheld and unhold stay as well. Changing log text would change what ends up in logs, and this task is about naming only.

The edge cases are all about not changing anything by accident. Every override has to pass the renamed parameter, and never a leftover `i`, to executeNoticeEvent. If an `i` were left over, it would simply not compile, since no field or local of that name exists in scope. That gives me some protection. There are also overrides in the middle of the observer that I'm not renaming in this change. Around line 70 there are methods whose bodies I'm leaving as they are. Any other `int i` parameters there still need a look to decide whether they should become `callId` too for consistency. The method references must stay pointed at the same hooks. In particular, onHeld, onHold, onUnHeld and onUnHold all still go to onHoldChange.

Beyond this file, the matching renames happen in CallLsnrAdapter, HttpCallEventWrapper (bizCode, message, retryAfter, meetingId) and CallStateWrapper (callId, linkId, confNum, callee). Other wrappers probably get the same treatment. I should check that any comment here that refers to the parameter by its old name is updated with it. The existing comments in this class talk about hooks and logged names, not about `i`, so they probably need no edits.

No behaviour changes, so a test only needs to confirm that things stay the same. For each callback, a test should check that executeNoticeEvent receives the incoming id as its first argument, with the same event name and value strings as today. It should also check that the expected hook runs with that id. In particular, the four hold-related callbacks should land on onHoldChange, and the four share callbacks should log under "onPhoneShareEvent" with their own names as the value. A compile plus the existing tests should be enough. A small mock of the helper would make sure the id is passed through for every event.